Full-screen video ads report their lifecycle backwards. When an ad finishes loading, the listener is told it failed, and when loading fails, the listener is told it loaded, handing it an error object. Callers therefore try to show ads that never arrived and drop ads that did. The analytics side is also off: events carry the generic full-screen label instead of the full-screen video one, and close, show, load and failure are logged under the wrong event names. Load success and failure should reach the listener under the right callback, and each event should be reported under its proper name and ad type.

Today `AdEventForwarder` sits between the loader's `BaseAdLoader.FullScreenListener` callbacks and an `AdEventListener4`. Its `onAdLoaded` wraps the loader in an `SdkAdNode` and passes it to `listener.onAdFailed`. Its `onAdError` passes the `ErrorInfo` to `listener.onAdLoaded`. These calls line up with the types in `AdEventListener4`, which declares `onAdLoaded(ErrorInfo)` and `onAdFailed(SdkAdNode)`. So the inversion starts in the interface, and the forwarder only follows it. Every analytics call except `reportErrorMessage` uses `AdType.FULL_SCREEN.mName`. The close path goes through `logPairEvent2`, a name that says nothing about a close event. The show, load and error paths use `reportShow`, `reportLoad`, `reportErrorMessage` and `reportFailed`.

Simply swapping which listener method the forwarder calls will not compile. `onAdLoaded` takes an `ErrorInfo`, and the node cannot go there. I could leave the interface alone and ask every consumer to read "failed" as "loaded", but that keeps the confusion in place. Instead I fix the contract. `onAdLoaded` takes the ad node, typed as `AdLoadFailure`, and `onAdFailed` takes the `ErrorInfo`. That type name is unclear for a success payload, but it is the node type the listener now expects. With that settled, the forwarder calls `onAdLoaded` from the load path and `onAdFailed` from the error path. I also rename the forwarder's own `onAdError` override to `onAdFailed`, so the upstream callback reads the same way.

On the reporting side, I switch every event to `AdType.FULL_SCREEN_VIDEO`, since this forwarder handles the video flavour. Each lifecycle step gets a clearly named reporter: `reportClose`, `reportPresent`, `reportLoaded` and `reportNoAd`. The error message now goes through `AnalyticsReport.reportError`, and the error log line goes through `Logger4.logError` rather than `LoggerKt.log`. These names need to exist with the signatures I use, and I should confirm that on the analytics side. The click path keeps `reportClick` and only changes the ad type. `onAdClicked` and `onAdClosed` still call `listener.onAdClicked()` and `listener.onAdClosed()` unchanged.

Other code has to move with this. `BaseAdLoader.FullScreenListener` must declare `onAdFailed(ErrorInfo)` in place of `onAdError`, or the `@Override` breaks. Every loader that invokes that callback needs updating, and so does every other implementer of `AdEventListener4`. Those implementers probably rely on the old inverted parameter types, so each one needs a look to make sure it does not re-invert things on its own. Anything downstream that filters analytics by the old `FULL_SCREEN` label or the old event names will see different values. That is intended, but worth flagging.

A test should drive the forwarder with a recording `AdEventListener4`. A load callback must produce exactly one `onAdLoaded` carrying a node built from the slot id, the extra and `FULL_SCREEN_VIDEO`. An error callback must produce exactly one `onAdFailed` carrying the same `ErrorInfo` instance, and neither path may touch the other method. Where the analytics layer can be observed, the test should also check that click, close, present, loaded and no-ad each report with `FULL_SCREEN_VIDEO.mName` and the slot id.